The plant grid class that tracks what sits in each cell and loads plant sprites no longer matches the rest of the game. The cell contents, the pea-shooter and spike classes, the leaf-shop threshold table and the shared image loader have all moved to new names and homes elsewhere, so this class refers to things that are gone and the build breaks. Please bring it in line with the current names so the board compiles again. Plant placement, in-place upgrades and sprite loading must behave exactly as before, because the new plant tests depend on them.

Today this class keeps three parallel arrays of cell occupants typed as GameObject. It also holds a packed cellData int per cell: row type in bits 0-7, plant type in bits 16-23, and two layer flags in bits 24 and 25. getCell, placePlant and the layer arrays all use that old base type. When a plant is upgraded in place, placePlant rewrites the type field and casts the existing occupant. One branch casts to CellActor and calls setLevel(3). The type-9 branch casts to CellAnimator and calls setState((byte)1). The leaf-shop level search reads Actor.thresholds. Every sprite load goes through Game.imageLoader.

The project has moved on around this file. The common base for things placed on the board is now Entity. The shared state, including the image loader, lives in GameConstants; the stage loader already takes a GameConstants and calls imageLoader.loadFrames. The pea shooter is Turret2 and the spike plant is Shooter. The threshold table is reachable as TypedEvent.VALUES. None of the old names resolve, so this file is the one blocking compilation. Nothing in its logic is wrong.

I'll keep this to a rename and not rethink the storage. The packed bit layout, the index arithmetic in getCell (first argument times columns plus second), and the leaf-shop loop that stops at 3 even when no bracket matches all stay exactly as they are. The tests build boards and plants on top of this behaviour. I considered leaving the arrays loosely typed and casting at each call site. The rest of the code now hands around Entity, though, so typing the arrays that way keeps getCell's return useful to callers without extra casts.

The upgrade branches need the most care. The spike upgrade used setState on the old animator and now has to call setLevel on Shooter with the same byte 1, so the existing spike object switches state rather than being replaced. I need to check that Shooter.setLevel takes a byte and means the same thing the old setState did. The pea upgrade keeps setLevel(3) on Turret2. Both casts still assume the cell holds the matching class. placePlant's contract is that callers checked canPlaceAt first, and canPlaceAt is what should guarantee an upgrade only lands on the right base plant. I'll leave that contract alone.

The image loading is mechanical: every Game.imageLoader becomes GameConstants.imageLoader, with paths and frame sizes unchanged. The null guards on shared images such as zzImages and nutShadow must survive the edit. The powder branch still has no guard and reloads on each call, and its comment already says so. TypedEvent.VALUES needs a look to confirm it holds the same ascending brackets, and at least four entries, since the loop reads index level + 1 up to 3. Other callers of getCell and placePlant elsewhere probably still expect GameObject and will need the same update.

For testing, the plant tests install a test image loader into GameConstants, load images for kinds 1 to 21, and build a 5 by 9 board with two water rows. That exercises every load branch through the new loader reference. A test should then place a base pea and upgrade it, and place spikes and upgrade them. It should assert that the occupant returned by getCell is the same object afterwards and reports the raised level or state. It should also check the leaf-shop level a plant maps to at the bracket edges, and for a value that falls into no bracket.